The cart and checkout bottom sheets each wire their close, cancel and action clicks, and some LiveData observers, as one-off inline lambdas. The handling is scattered and hard to share. The address-delete sheet should follow the same shared listener and observer approach as the other sheets. Its customer observer should also stop assuming every emission is non-null.

Today AddressDeleteBottonSheetFragment dispatches its clicks to instance handlers: onCloseClicked, onCancelClicked and onDeleteButtonClicked, each taking a View. The other sheets are moving their handlers to @JvmStatic companion functions that take the fragment plus the event, so one small listener class can call back into them. I'm doing the same here with thin companion forwarders that call the existing instance methods. The logic stays in those methods, so there is nothing to duplicate. A companion can reach the outer class's private members, so the handlers' visibility probably doesn't need to change. The AddressDeleteClickListener that calls these forwarders still needs a look, to be sure each one is mapped to the right view.

The getCustomerMeLiveData observer dereferences it.data directly, so a null emission would throw a NullPointerException inside the observer. I'm changing it to it?.data. A null value then does nothing, which matches how the terms and privacy sheets skip null values. The getCustomerMeResponse.id!! inside the coroutine stays as it is. Tests should check that each companion function calls the matching instance handler, and that a null emission neither crashes nor stores a customer id.